Our network calls pass the HTTP method to ApiRequester.sendRequest as bare integers like 1 and 0. Readers have to guess what they mean, and some screens carry comments such as "1 = POST" to explain them. Every call site should state its method plainly, so the code is readable and less prone to mistakes.

In this fragment the report call goes through ApiRequester.sendRequest with the literal 1 as the method argument. Elsewhere in the app, charge and account lookups pass 0 with an empty body. Comments in other files speak of 1 as POST and 0 as GET, which probably means sendRequest hands the value straight to Volley, where Request.Method.POST and Request.Method.GET carry those numbers. I should confirm that mapping in ApiRequester before relying on it. If it holds, using Volley's named constants keeps the wire behaviour the same and makes the intent readable. I also prefer them to a new local enum, because that would force a change to the sendRequest signature.

Here I import com.android.volley.Request and pass Request.Method.POST. The offline branch and the error panel do not change. The same substitution is needed at every other sendRequest call site, and comments like "1 = POST" or "method 0" should be reworded or removed. A test can check that the report request still goes out as POST.